When a push message carries an image URL and the image fails to download, the user gets no notification at all, because the notification is only posted once the bitmap arrives. The message should still appear, just without the picture, using the same title, text, tap action, icon and colour as usual.

At present, when imageUrl is non-null, the service hands the load to Glide with a CustomTarget<Bitmap>. The notification is built and shown only inside onResourceReady. The target overrides onLoadCleared as an empty method but does not override onLoadFailed. So a bad URL, a network error or a decode failure ends the flow silently, and the message is lost. The fix is to override onLoadFailed and post a plain notification there. It uses the same pending intent, small icon, notification colour, title (falling back to the default notification title), body, auto-cancel and priority from channel.sortOrder, and goes through showNotification with channelName.

I could restructure the code to build the notification before calling Glide, but the success path probably adds image-specific styling to its builder. Adding the failure callback is the smaller change and keeps the existing flow intact. I also update the comment so it says posting happens on load or on failure. A test should confirm that a failing image URL still produces exactly one notification with the expected title and text, and that a successful load still posts only once.